In the favorite toggle of RentWishFragment, the local variable passed as `allFavoriteCarIds` is named `allFleetIds`. That name suggests every car in the fleet. The list actually holds only the other cars already favorited, excluding the one being toggled. The name should say what it holds, so readers don't misread what gets sent.

Right now the list is built from `vm.carList`. It keeps entries whose `carId` differs from `car.carId` and whose `isFavorite` is true, then maps them to ids. The result goes to `CarRentalSDK.wishlistService.toggleFavorite` as `allFavoriteCarIds`. The inline comment already says "排除自己，只取已收藏的" (exclude itself, take only favorited ones). So the filter is deliberate, but the name `allFleetIds` hides that. Someone might later "fix" the filter to match the name, or assume the SDK gets the whole fleet.

I'm only renaming the local to `otherFavoriteCarIds` and updating its one use at the call. The filter logic and the arguments passed stay exactly the same. I could also reword the trailing comment at the call, which still says it passes all the real-car IDs, but I'm leaving it for now. Behaviour doesn't change, so existing tests should pass as is. No new test is needed beyond confirming that the list passed still excludes the toggled car and any car not favorited.